Some generated binding classes do not follow the usual data-binding API shape. The component-taking inflate variant is called `inflateWithComponent` rather than being an `inflate` overload, and several overridden callbacks use misleading parameter names. Callers expecting the standard `inflate(inflater, component)` signature cannot find it. I want these classes to match the conventional shape so they read and link like every other binding.

Today `DialogEditCommandBinding.inflate(inflater)` forwards to a deprecated `inflateWithComponent`. That method casts the result of `inflateInternal` for `R.layout.dialog_edit_command`, with a comment warning about `ClassCastException`. I will rename it to a second `inflate` overload that takes `(LayoutInflater, Object)`, keep it `@Deprecated`, and point the one-argument version at it. The call passes `DataBindingUtil.getDefaultComponent()` as the second argument, and that should match the `Object` parameter without ambiguity. I also want to drop the explicit cast and return `inflateInternal` directly. That only compiles if `inflateInternal` is generic in its return type, so I need to check that first. If it is, the compiler probably still checks the type at the return, and a mismatched layout still fails.

`DialogExitBinding` gets the same treatment. Any remaining callers of `inflateWithComponent` need a search and update. In the `*Impl` classes, I will rename the parameters and fields to names that say what they hold: the third `onFieldChange` argument becomes `fieldId`, `lifecycle_owner` becomes `lifecycleOwner`, and `rootLayout3` becomes `mboundView0`. None of these renames changes behaviour. A test should pin down that both `inflate` overloads return an instance of the binding type for the layout.